Several provider-guide helpers (reading the guarded provider guide, the startup guide, probing whether the provider has a usable guide, and resuming a partial guide copy) take a caller callback named `action` that returns nothing. The synchronizer they forward it to probably needs an answer from that callback, likely whether to stop. A caller therefore cannot give that answer through these helpers. The helpers should accept a callback that returns a yes/no answer and pass it through unchanged, so the caller's decision reaches the guide work.

Today `lireGuideFournisseurGarde`, `guideDuDemarrage`, `sonderGuideFournisseur` and `reprendreCopieGuide` all declare `action: () -> Unit`. Each hands it straight to the synchronizer. `guideDuDemarrage` passes it to `refreshProviderOnly` next to the callback, and `sonderGuideFournisseur` passes it to the synchronizer's `sonderGuideFournisseur` next to the counter. The callback's purpose points to a question the synchronizer asks, probably "has the caller cancelled?", as with the `isCancelled` passed to `refreshAlternativesOnly` elsewhere. A Unit-returning function cannot answer that, so the wrapper signature does not fit what the synchronizer probably expects. I still need to confirm the exact parameter types on the synchronizer side.

The fix I want is the smallest one: change each `action` to `() -> Boolean` and keep forwarding it as is. I do not want to wrap the callback in an adapter that always returns false. That would hide the caller's answer and make stopping impossible. I also do not want to add a second parameter next to `action`. The four helpers stay consistent with each other, and nothing about `callback`, `counter`, the reset of `lastTimings`, or the phase reset in `reprendreCopieGuide` changes.

Every call site of these four helpers then has to supply a lambda whose last expression is a Boolean. Lambdas that end in a statement will no longer compile, which is how I find them all. A test should check that a callback returning true is seen by the synchronizer as that answer, and that one returning false lets the refresh, probe or resumed copy run to completion.